When someone reopens their previously submitted profile in the message-completion screen, the saved region shows in the address field. If they resubmit without picking a new region, it is treated as empty or lost. The region they sent before should carry over until they choose another.

Right now, when the earlier submission loads, I parse province_name, city_name and area_name from the returned JSON. I join them into Addresss and show them in CompletionAddress, and fill DetailAddress from addr_detail. The region is only put on screen as text. The `old` object, which probably holds the region the form submits, never gets the names or the codes. So unless the user opens the picker again, the submit path probably sends empty or default values. The fix is to fill `old` with the three names and the three codes from that same JSON when it loads. That way the existing picker flow keeps working: choosing a new region overwrites `old`, and not choosing keeps the loaded values. I'd rather do that than parse the displayed text back into parts at submit time.

The codes use optInt because they may be missing or not numeric, and that falls back to 0. The names stay as getString, like the display code already does. I still need to check that the submit path really reads from `old` and how it treats a code of 0. A test should load a saved record, submit without touching the picker, and check that the original names and codes go out. It should also check that picking a new region replaces them.